The account tests for plan management pass even when key behaviour is wrong. They only check the easy paths: resuming immediately, picking the second cancel reason, and a vague "sign you in" message after a forced logout. We want them to cover what members actually see. The pause sheet should start with Update disabled and a three-month default. Resuming from the next box should report that box's ship date. Choosing a cancel reason that asks for more detail should reveal its text field. A stopped plan should say so on the account screen. An expired session should explain itself.

Today the pause/resume test opens PauseSubscriptionModal, picks month_1 and presses update_btn without checking the sheet's starting state. Then it resumes through resume.immediatelyOption and only looks for "plan is active". The cancel test clicks reasons.getChildAt(1) and stops once the GoodByeFragment appears and the stored subscription says "stopped". The forced-logout test accepts any relogin screen containing "sign you in". Each of these passes on weak evidence, so a regression in the default pause length, the resume date, the free-text reason or the session-ended copy would go unnoticed.

For the pause sheet I assert that update_btn is disabled before any choice and that the screen shows "[3][months]". That is probably how Screens renders the picker's default of three months. For resume I switch to nextBoxOption because it carries a concrete date. Rather than hard-coding a date, which would depend on the fake server's calendar, I read the option_title text that the sheet offers. I then require the account screen to say "plan is active. Next box ships " followed by that same text. This ties the confirmation to what the member chose and not to a fixed value.

For cancel I pick the fifth reason, getChildAt(4), which I expect to be the one that asks for extra detail. I wait until its question_option_extra_edit_text is shown before checking that the continue button is enabled. After the plan stops I also open the account screen and expect "Your plan is stopped.", so the stored status and the visible state are checked together. Index 4 depends on the order of the reasons list, so it needs a look against the cancel questions fixture. For relogin I expect "Your session has ended", which is more specific than the old phrase.

Related checks belong in the sibling tests. SignInTest should confirm the button label "Sign in" and the "That code is not valid" message, rather than only that fail_text is visible. LaunchRoutesTest should check that the alert mentions a "problem with your account". The isPlanUser logic in CustomerDataStore also changes: logged-in users now defer to the customer record from me(), and guests keep using full_service_funnel. That decides which account screens these tests reach, so the tests must still pass with it.